Only local news actually goes out over the mesh today. Help requests, lost & found items, bulletins, skill offers and local events can be created and stored on the device, and incoming ones are already accepted and filtered by location. Our own posts of these kinds, however, are never sent, so nearby users never see them. Every kind of local post should broadcast the way news does, carrying the poster's identity, location, radius, validity and signature. Urgent help requests should reach further across the mesh than ordinary posts, because they matter most.

Right now LocalPostBroadcaster only knows how to build one outgoing message, the local news broadcast in createNewsMessage. The receiving side is already complete. It has handlers for news, help requests, lost & found, bulletins, skills and local events. Each one rejects our own posts, drops expired ones where validUntil is set and in the past, and applies the radius filter through GpsUtils.isWithinRadius before storing. The gap is purely on the sending side. The service's ACTION_BROADCAST_LOCAL_POST branch now resolves a post type and id and calls broadcastLocalPost, and that needs a builder for every post kind, not just news.

I'm adding one builder per kind: help request, lost & found, bulletin, skill and event. Each copies its entity's fields into the matching proto body: HelpRequestBody, LostFoundBody, BulletinBody, SkillBody or LocalEventBody. The event builder also carries the event date and location and the RSVP count and list. The poster's public key and signature are stored on the entity as Base64 with NO_WRAP, so I decode them into ByteStrings here instead of re-signing. The entity was signed when it was created, and the receiver verifies against those bytes. I still need to check that the canonical string each receiver verifies matches what the creation path signed, because a mismatch would make every received post fail silently.

The envelope is the same for all of them: version 1, sender routing id, recipient "BROADCAST", a sequence number, a timestamp in seconds, and hop count 0. Only the type, msg id and max hops differ. Copying that block five times would invite drift, so I'm pulling it into a small private envelope helper that returns the builder. Each caller then attaches its own body. I'm leaving createNewsMessage alone rather than folding it into the helper in the same step. The msg ids follow one pattern, a kind prefix (HR, LF, BB, SK, EV) plus the poster system id and createdAt. That keeps them stable, so re-broadcasting the same post deduplicates downstream. For help requests, any priority above zero uses MAX_HOPS_URGENT and everything else uses MAX_HOPS_NORMAL, so urgent requests travel further as intended.

The builders take a CryptoManager to match the existing signature shape, but they don't use it, since signing has already happened. While I'm in this file I'm also switching the own-post checks from CryptoManager(context).getSystemId() to the systemId property. That lines up with how MarketListingBroadcaster now reads it, and probably with CryptoManager exposing it as a property.

There are a few edge cases. If a stored key or signature isn't valid Base64, Base64.decode throws, and broadcastLocalPost should probably catch that so one bad row doesn't kill the coroutine. An empty string decodes to empty bytes, which the receiver will reject at verification, and that is acceptable. Protobuf setters throw on null, so entity string fields such as rsvpList or eventLocation must be non-null. I should confirm the entity defaults for those. On the receiving side, GpsUtils.isWithinRadius now accepts null coordinates and lets everything through, so devices without a fix still store posts. That is a separate concern from building.

A test should build each message type from a populated entity and check several things. The type and oneof body should be set correctly, with recipient "BROADCAST", hop count 0, version 1 and the expected msg id prefix and format. Decoded key and signature bytes should round-trip their Base64 input. Max hops should be MAX_HOPS_URGENT for help priority above zero and MAX_HOPS_NORMAL at zero. Ideally a round trip would also feed each built message into the matching process function on a device with a different system id and assert that it is stored, which would catch canonical-signature mismatches.